The callable wrappers in this class are supposed to load Lottie animations from a URL, a JSON input stream, or an asset, and to wrap an already loaded composition as a result. Today they forward to generic TaskRunner helpers whose purpose the code does not make clear, so callers cannot tell what they get back. The class also calls temp-file, feature-flag and error-dialog helpers under names the rest of the project is moving away from. Each callable should plainly produce the Lottie result it stands for, and the other call sites should use the current helper names.

Each of the four Callable classes stores its arguments and passes them on in call(). PdfLauncher takes a context and two strings and calls TaskRunner.process. AppCodeChecker takes a stream and a string and calls TaskRunner.processStream. DialogFactory takes a request and calls TaskRunner.processRequest. ViewHelper takes a context and two strings and calls TaskRunner.handle. The Javadoc names only the TaskRunner targets, so nothing tells a reader that these are a URL plus cache key, a JSON stream plus cache key, an asset name plus cache key, and a composition that is already loaded. It is unclear why these callables live inside a class named PdfLauncher. Moving them is a separate job, so I leave them where they are.

The cause is that extra layer of indirection. The argument shapes match Lottie's synchronous loaders one for one. So I have each call() go straight to LottieCompositionFactory: fromUrlSync, fromJsonInputStreamSync and fromAssetSync. DialogFactory returns new LottieResult<>(request). I could keep TaskRunner and just rename its methods, but then the wrapper would still hide which Lottie call runs, and this would be the only place that needs it. Calling the library directly makes the return type obvious, a LottieResult of a composition. I also rewrite each Javadoc so it names the meaning of each argument and the Lottie method it reaches.

The no-argument constructors leave every field null, and call() keeps forwarding those nulls as it did before. With a null cache key, Lottie probably just skips caching. A null context, URL, asset name or stream will probably fail inside the library or come back as a LottieResult that carries an exception, not one thrown from call(). I still need to check how each loader treats null input. For DialogFactory, new LottieResult<>(request) only compiles to the intended value if request is typed as a LottieComposition. I need to check the field's declared type, because a loose Object type would pick the wrong constructor or fail to compile.

The same file uses helpers under names that are going away. saveAndView calls StorageHelper.clearTempFiles, and that becomes TempFileCleaner.clearTempFiles. The call still runs before the new file is written, as the existing comment requires. isAppCodeAllowed uses Defaults.isFeatureEnabled, which becomes FeatureFlags.isCreditEnabled. The account null check and the app-code test for 7 or 5 stay exactly as they are, and all three conditions are still required. formatDate switches from Defaults.useNumericalDateFormat to FeatureFlags.isNumericalDateFormat, and both branches keep their current behaviour. buildErrorDialog now returns a MessageDialog made with the same fixed French title, button text and layout. Every caller that stores its result as an ErrorDialog has to change its type.

This is part of wider renaming. BaseFormFragment is moving to getPreferences, addSpinner, setInputType, buildRedirectIntent and getLayoutResource. It still calls PdfLauncher.IntentFactory.buildIntentWithBundle by that name, so I keep that nested method as it is. I need to check that TempFileCleaner, FeatureFlags and MessageDialog exist with the signatures I call. I also need to find any callers that expect TaskRunner's return types from these callables and confirm that the Lottie dependency is on this module's classpath.

Tests should check that each callable's call() returns a LottieResult. An asset loaded through ViewHelper and a JSON stream through AppCodeChecker should both give a non-null composition. DialogFactory should return a result whose value is the same composition it was given. Tests should also confirm that the no-argument constructors do not throw from call(). isAppCodeAllowed should return true for codes 7 and 5 only when the flag is on, and false for a null account or any other code. formatDate should use the numerical formatter exactly when the numerical-date flag is set. clearTempFiles must not delete the file that saveAndView has just written.